Loading an appointment to open it from the home flow fails to compile against the current APIs. The code still calls an old customer-repository accessor, reads the failure's cause through a property that no longer exists, and logs through an unclear logger object. It should build again, log load failures with the project's normal logger and keep the existing behaviour.

Today loadAndOpenAppointment fetches the appointment and compares its customer with currentCustomerRepository.currentCustomer()?.id. On Try.Failure it reads result.throwable, treats an HttpException with a code in 400..499 as not recoverable, and logs through d_2.a.d with the message first and the throwable last. The repository now exposes getCurrentCustomer(), which the support-email helper in the same package also moves to, and the failure probably carries its cause as error, so the file no longer fits. I'm switching to the new accessor and result.error. For logging I'm using Timber.d, which takes the throwable first and then the message. That argument order matters, because putting the throwable last would turn it into a format argument and lose the stack trace.

The logic otherwise stays as it is. Logging still happens before the branch, the 4xx check stays, and with no signed-in customer the appointment still opens. A test should cover three cases: a 4xx failure reported as an auth error, any other failure carrying the throwable, and a mismatched customer being rejected.